The entity engine and its database layer break in several ordinary cases. A query fails at runtime when its parameters come as a general object array instead of a string array, and an update with no parameters cannot be passed null. An entity subclass that also implements an unrelated interface, such as Serializable, no longer resolves to its parent's registered provider. Entities with an integer key field, or with a key of more than one column, cannot be saved, loaded or deleted correctly. All of these should work, and the engine tests should cover each case.

I start with the database layer. DBConnection.executeQuery casts its Object[] params straight to String[], so any caller that builds a plain Object[] gets a ClassCastException. executeUpdate hands params to execSQL unchanged, and a null there probably fails. I want every value bound in its string form, with nulls kept as nulls, and a null update parameter array treated as an empty one. That lets the test run a bare "update ACCOUNT set BALANCE = BALANCE + 1" with null, then read the row back through an Object[] query and check the new balance of "43".

Provider lookup is the subtler problem. In EntityProviderManager.getEntityProvider, a class with any interface is searched through its interfaces only. Serializable has no superinterfaces and, as an interface, no superclass, so its own lookup lands on the Object fallback. That means a subclass of GasMeter that implements Serializable gets the Object provider, or none, and never GasMeter's. I could special-case marker interfaces, but the general fix is better. Interfaces should never take the Object fallback, and when no interface matches, the superclass chain should still be walked. The Object fallback stays, but only for classes.

Keys come next. SimpleEntityLoader casts field values to String and collects them with toArray(new String[0]), so an int key like Price.grade throws. Taking toString() of each value and returning a plain Object[] fixes that, and it depends on the connection change above to bind those values. The delete path binds only the first unique key, while GetDeleteFilterSql probably builds a clause for all of them. A two-column key then leaves a placeholder unbound, so I bind each key in order. The trailing-comma trim in the column-list builders fires only when the buffer is longer than 2. A one-letter column produces a two-character buffer, so its comma is never removed. The trim should happen whenever the buffer is not empty.

There are edge cases to keep in mind. A null key value during delete would still fail in convertTo, and each key must be set. Numbers go to SQLite as text, which should compare fine against integer columns through affinity, but the round-trip test should confirm that. ConvertUtils also treats byte wrongly: it takes the first character's code instead of parsing. Character is not handled either. Both are small fixes that another test checks.

In the tests, the inheritance case adds a third meter whose class implements Serializable. It must load as a GasMeter with valve "shut", and the count must be 3. A new test registers PRICE with a (STATION, GRADE) key and TAG with one NAME key. It creates two prices for one station and deletes the first. It then checks that the first is gone while the second still loads as "95 7.1". Last, it round-trips a single-key tag.